The wireless configuration pane cannot set two radio modes that the device supports: 802.11n/g on 2.4 GHz and 802.11n/ac on 5 GHz. When a user picks one of them, the saved wireless mode number is wrong. On 2.4 GHz the channel list also does not match the chosen mode, because the mode is read by its position in the combo box. The wanted result is that each mode label, in any position, saves its own mode number and shows the correct channels. The 5 GHz HT/AC mode list should also be offered only to firmware at version 1.19 or later.

Today the pane works out the wireless mode from cbxWirelessMode.getSelectedIndex(). On 2.4 GHz, index 2 means b, index 1 means g/b, and anything else falls through to the n/g/b channel list and mode 4. On 5 GHz, indexes past the first two all save mode 6. That holds only while the list has a fixed order with no n/g entry. Once an n/g entry is in the 2.4 GHz list, index 2 no longer means b and n/g has nowhere to go. An n/ac choice on 5 GHz saves the same number as the default. The root cause is treating position as identity.

I'll compare the selected item with the label constants instead. For 2.4 GHz these are wirelessMode802_11bLbl, wirelessMode802_11gbLbl and wirelessMode802_11ngLbl, and for 5 GHz it is wirelessMode802_11nacLbl. With that, n/g saves mode 7 and gets a channels_24_ng model, b saves mode 3, and n/ac saves mode 8 instead of 6. I'm only replacing the index checks that were ambiguous. The 0 and 1 index branches in the save path stay as they are, since those positions still map to the same modes. The fallback stays at 4 or 6. The HT/AC 5 GHz list is tied to isSupportsWirelessAcMode, and I'll also check !ConfigUtils.isBelowVersion119(propManager) there, so older firmware doesn't get modes it can't handle. The curModeList identity check stays, so the model is rebuilt only when the array actually changes.

The other Wireless2ConfigPane has the same HT/AC check without the version guard and the same index logic in curWirelessMode(). I'll change it the same way and update its comment. channels_24_ng has to exist, so I need to check that it's defined. Tests should confirm that choosing each label gives 3, 7, 4 or 8 and the matching channel model, whatever the order. They should also confirm that firmware below 1.19 keeps the plain 5 GHz list.